The library book search always comes back as one unpaged request. The list screen keeps its own page index and page size, but the search call never passes them to the server, so paging through results cannot work. Book search should accept and send paging the same way fee orders already do.

Right now getQueryBook in ThirdServiceImpl puts the cookie under iPlanetDirectoryPro, then the seven search strings, into an HttpHelper and fires the request. Nothing tells the backend which page or how many rows to return. GetFeeOrders on IThirdService already takes int pageIndex and int pageSize, so the fix that matches the rest of the code is to add those same two trailing parameters to getQueryBook. I will put them as pageIndex and pageSize next to the other fields. That is better than inventing a separate paged method or packing paging into one of the strings.

Because the interface signature changes, every implementation has to change with it. The other ThirdServiceImpl also sends schoolCode, and it needs the same two puts. The caller in QueryBookListActivity also has to pass its pageIndex and pageSize. While I am in that activity, the expired-session redirect points at the Subsidy code instead of QuerySubscribe, so I will correct that too. I should probably check that HttpHelper.Put handles int values the way it does for the fee orders call. A test should confirm that both parameter names reach the request with the values passed in.